When a remote user leaves the meeting, the leave notification passed on to the app's meeting listener carries that user's record only after the user list has cleared it, so details like the name are lost. The listener should get the departing user's details as they were just before leaving.

In the user-leave handling, the code fetches the user with mUserlistModule.getUserInfoByUid(uid) before calling mUserlistModule.onUserLeave. The comment assumes that this is enough, but the lookup returns the same object the user list holds. The user list's own leave handling probably clears that entry's fields as it drops it. By the time mMeetingListener is told, leftUser points at a wiped object. Looking the user up earlier does not help, because it is the same object either way.

My fix is to take a snapshot with a copy constructor, new MtgUIUser(user), before the user list runs. I need to check that this constructor exists and copies every field the listener reads, and add it if it does not. I also keep the null case: if the uid is unknown, leftUser stays null, as it does today. Changing the user list so it stops clearing its entries would be more intrusive, since other code may rely on that. A test should have a remote user join and then leave, and check that the leave event the listener receives still carries that user's uid and name.